VoiceSlot no longer fits the rest of the synth code. The shared configuration, table, slot-buffer and waveform-definition types have new names, and so do the voice methods it calls for reset, bend, voice index, gain, level and index lookup. PolySynth and the effects already use the new names. VoiceSlot still uses the old ones, so it is out of step and cannot build with them. VoiceSlot should use the current types and method names, and its behaviour should stay exactly as it is. Its initialize signature should match what PolySynth now passes: the config, device list, table array, shared slot array and waveform parameters.

VoiceSlot wraps two WavetableVoice2 instances, primaryVoice and secondaryVoice. Each public setter forwards the same value to both voices. initialize builds a VoiceRenderer, marks both voices as scaled, initializes them with the shared config, tables, departure slots and parameters, takes its silence buffer from the config, and keeps the DeviceList. Today its signature refers to the old type names: EffectConfig, Tables[], Envelope2.Slot[] and ParameterSet. It also calls voice methods under their old names: initialize, applyOffset, setCoarseTune, setPitch, setModDepth and getIndex. PolySynth already builds a ProcessingMath.Slot[] and hands it on with SynthVoice2[] tables, a ResampledAudioSource and an Oscillator. So VoiceSlot has to accept those same types, or the shared slot array stops lining up.

My fix is to change the names and nothing else. The parameter types become ResampledAudioSource, SynthVoice2[], ProcessingMath.Slot[] and Oscillator. The silence buffer now comes from config.scratch. The voice calls map to reset, setBend, setVoiceIndex, setGainLevel and setLevel. getCurrentIndex reads the voiceIndex field directly, and setCoarseTune writes the same field through setVoiceIndex. I could add a wrapper layer that keeps the old names alive. I don't, because PolySynth and DualStageProcessor already call the new names directly, and keeping two names for the same thing would only confuse the next reader.

The risky part is picking the right target for each call. A name mix-up would still compile but quietly change the sound. VoiceSlot.setPitch stores pitch itself, then pushes the value through setGainLevel. setModDepth goes to setLevel. Those pairings need a look against WavetableVoice2 to confirm they are the methods the old calls reached. That matters most because on WavetableVoice3 setPitch is a separate method. I should also confirm that config.scratch is the same buffer config.silence used to be, since silenceBuffer is probably used for muted output. The public method names and javadoc summaries on VoiceSlot stay as they are. Only the @param type names in the javadoc change. Callers that build a VoiceSlot need checking, and so do the files that are not in view here.

A test should do the following. Initialize a VoiceSlot with a shared ProcessingMath.Slot array and confirm both voices are reset with that same array. Check that getCurrentIndex returns what setCoarseTune set. Check that setPitch updates the pitch field and that both voices get the same value. Render a short block and compare it against a reference, to catch any call sent to the wrong method.